WeChat code no longer builds because the application class now hands out its WeChat API object only through a getter method, and the installed check, share and login code still read it as a property. They should compile again and behave exactly as before.

Today isWeixinAvilible casts GetApplication.getContext() to MyApplication, reads wxApi and returns true only when isWXAppInstalled is true. The share path builds a SendMessageToWX request, picks the timeline scene when asked, and passes it to wxApi?.sendReq. If WeChat is missing it shows RxToast.info("未安装微信"). MyApplication probably stopped exposing a Kotlin-style property, so these reads fail to resolve. LoginActivity's WeChat login request has the same problem and needs the same fix.

I'll switch every caller to getWxApi() rather than add a property back on the application class. That keeps one way in, matching how the application now presents itself. The safe calls stay, so a null API still makes the check return false and sends nothing. The cast of getContext() before init may still need a look, since getContext() can be null. A test should pin down that a null or uninstalled API gives false and leads to the toast rather than a send.